SettingPresenterInjector only offers static setters for the presenter's four shared collaborators: error handler, application, image loader and app manager. It is declared against an interface from package d whose meaning is unclear. Because of that, it cannot serve as a standard Dagger members injector that fills those fields on a given presenter. We want it to be a usable Dagger members injector for SettingPresenter, so that dependency injection can populate the presenter the same way its sibling presenters are populated.

Today the class implements b_2<SettingPresenter>, and I can't tell what that contract expects. Its real content is four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one stores its argument on the presenter as given, including null, and overwrites whatever was there. Note that injectErrorHandler writes the field named errorHandler. Nothing holds the dependencies or applies them together, so callers have to invoke each setter by hand.

I'll have the class implement dagger.MembersInjector<SettingPresenter>. It will take a javax.inject.Provider for each of the four types in its constructor and keep them in final fields. injectMembers will call get() on each provider and pass the result to the existing static setter. The order is error handler, application, image loader, then app manager. I'm keeping the static setters rather than inlining the assignments, because other code probably calls them directly. The same applies to the field-name quirk, which stays inside injectErrorHandler. I'm dropping the b_2 import rather than trying to satisfy both interfaces, since I can't say what b_2 requires.

The Category, MyQmCard, FlashSale and FlashList injectors get the identical shape. Category's error-handler setter writes rxErrorHandler, and that stays untouched. Whatever builds these injectors will now need the four providers, and that wiring still needs a look. A test should use stub providers to check three things: that injectMembers sets errorHandler, application, imageLoader and appManager on a SettingPresenter; that each provider is asked once per call; and that a null from a provider is stored as null.